When an activity is finishing, calling dismiss() on our base dialog does nothing. The dialog stays on screen and stays referenced, so a dialog closed from onDestroy outlives its activity's window and the next show reuses a stale instance. dismiss() should close the dialog regardless of the activity's state.

Right now BaseDialog.dismiss() checks whether the stored context is an Activity that isFinishing(). If it is, the method returns early. It skips dialog.dismiss() and also skips the cleanup that follows, which per the existing comment leaves the dialog reference non-null so that a later show reuses it. That is backwards for the case that matters most. Callers dismiss from onDestroy precisely because the activity is finishing, and that is when the guard stops them, so the window outlives the activity. I'll delete the guard and let dismissal always go through the existing try block. That block already checks dialog != null && dialog.isShowing(), and the try protects against a detached window. With the guard gone, the Activity import is no longer used.

I'm choosing not to swap isFinishing() for isDestroyed() or a similar check, because any such condition still blocks the onDestroy path. A test should finish the activity, call dismiss() from onDestroy, and assert that the dialog is no longer showing. It should also confirm that a later show builds a fresh dialog.